For the Third_TW payment path, the game passes a pay callback when it starts a purchase, but the web payment page never answers it. Whether the player completes payment or backs out, the game gets no result, so it cannot deliver items, refresh its state or leave its waiting UI. The game should get exactly one answer per purchase: success, with the order number, when the player reaches the payment success page, and cancel when the page is closed before that.

Right now `SdkState` builds an Intent for `ActivityPayWeb` carrying player and product extras. The callback it holds is never passed along, because a callback object cannot travel in an Intent. `ActivityPayWeb` loads the page, shows progress and records a purchase event when a started URL matches. When the back key reaches the first page it calls `finish()`, and a comment there admits that closing gives no pay result. Nothing ever calls `onPaySuccess` or `onPayCancel`.

I'll keep the callback in a static field on the activity. `SdkState` sets it just before starting the Intent. A single method reports the result: it takes the callback, clears the field at once, then calls `onPaySuccess` with the `orderNum` extra or `onPayCancel`. Clearing first makes the answer one-shot. Redirects or reloads of the success page, which already record the purchase event again, cannot report success twice. `onDestroy` then calling cancel after a success does nothing. Success is detected in the same page-started handler, on a URL containing "gamepaysuccess". Cancel goes in `onDestroy`, not just the back-key branch, so every way of closing the page is covered. I still need to confirm that `SdkState` actually puts `orderNum` on the Intent. I also want to check how a configuration-change recreation would hit `onDestroy`. The stale back-key comment goes.

Tests should pin down four things. A success URL yields exactly one `onPaySuccess` carrying the order number, even across repeated loads. Leaving before success yields exactly one `onPayCancel`. Destroying after success sends nothing more. A later purchase never gets an earlier purchase's callback.